CrashHandler writes its crash diagnostics through an unclear logging class, com.d.a.a_2, with single-letter methods. This hides what the calls do and how severe each message is. The rest of the app is moving to one readable logger, and the crash handler should use it as well.

CrashHandler logs twice. uncaughtException logs the exception's toString() and handleNativeCrash logs a fixed marker. Both go through com.d.a.a_2.d, and the call site tells a reader nothing about severity. Other call sites in the project are moving from a_2 to com.debug.log.Logger: c becomes info, e becomes error, b becomes debug and a becomes verbose. In OkHttpClientFactory and CdnUploader, d becomes warn. So I map d to Logger.warn here as well. A crash arguably deserves error, but keeping the existing level avoids silently changing how these messages are filtered.

This file uses fully qualified names, not an import, so I keep that style and only swap the class and method. The messages and the early return when App.getInstance() is null stay unchanged. I still need to check that Logger.warn has a one-argument String overload. CdnUploader probably relies on the same overload. A test should confirm that both handlers still log the same text before returning when no App instance exists.